The action-info logging path in PluginMessageHandler catches the old parse exception type, which no longer matches what qul.parseFrom declares. Malformed request bytes should again be caught and logged as "Logging failed due to bad request" rather than breaking the build or escaping the handler.

The handler decodes the incoming bytes with qul.parseFrom into a ClientInfoProto$ClientInfo, passes the result to adRequestFetcher.logActionInfo, and catches ParseException2 to log through LogHelper.logAtSite. Across the project, parse failures are now reported as qvd: the parseFrom sites in the Clearcut, Primes, cue point and CSI code all catch qvd, and ProtoParsers$InternalDontUse.b declares it. Catching ParseException2 here is therefore wrong. The checked exception goes unhandled, and a bad payload would not reach the warning log.

I only change the caught type to qvd and keep the log message, site and arguments as they are. Wrapping the call in a broader catch would also swallow the NullPointerException from bArr.getClass(). The nearby comment says that case goes back to the caller as an error reply, so I leave it alone. This file's imports probably need a look so they match. A test should confirm that malformed bytes produce the warning and do not throw, and that a null payload still propagates.